The global password is appended raw to the query string of every REST URL built by the DAO classes. When a password contains characters such as &, =, +, # or spaces, the server receives a broken or truncated value and the sync requests fail. Passwords with these characters need to reach the server intact.

In PositionEventDAO, getRestURL builds the positionevents URL by concatenating the base URL, project id, fixed query parameters and then "&globalPassword=" followed by the stored password as-is. A password containing '&' starts a new parameter, '#' turns the rest into a fragment, and '+' or a space is likely decoded as something else. The same raw concatenation appears in the other DAOs: landing page buttons, interests, sponsors, photos, locations, members, projects and the participant POST addresses. I'll fix them all in one pass so they behave the same.

I'll wrap only the password in android.net.Uri.encode and leave the concatenation alone. Rebuilding every URL with Uri.Builder would also work, but it touches far more code for the same result. Uri.encode covers reserved characters and non-ASCII text. The logged URL has no password in it, so it stays as it is. A test should feed a password like "a&b=c+d #é" and check that the value after globalPassword= is fully percent-encoded and decodes back to the original.